The filter results screen misreads server replies. Any error code that contains a zero, such as "10", counts as success. The empty-results screen can appear after a later reply. A reply that fails to parse leaves the load-more spinner running. The filter popup sometimes cannot be shown at all. The screen should treat only "0" as success, always end a load, and open the popup reliably.

Right now the response handler tests errcode with contains("0"). Its first-page branch does the same. So any error code with a zero digit in it passes as success, while the load-more branches further down already need exactly "0". I will switch both checks to equals("0"), which is what the other branches expect. isFirst is cleared only inside the empty-result branch. A first reply that has results therefore leaves it set, and a later total of 0 can still flip to the empty screen. Clearing it in the else branch limits that screen to the first reply, as the nearby comment says. The catch block is empty, so a malformed reply never calls onLoad and the list stays stuck loading. In the catch I will notify the adapter if one exists, because part of the rows may already have been added, and then call onLoad.

The popup is anchored on bootView. Judging by the same field in the other screens, it is probably a separately inflated layout that is never attached to a window, so showAtLocation has no window token. Anchoring on the clicked view v fixes that. The same fix applies in the sibling activities and fragments, and the fragments also get the equals("0") check. Tests should cover errcode "10" not counting as success, a later empty page not showing ll_none, an unparseable body still stopping load-more, and the popup opening without an exception.